The agency policy edit screen crashes when it opens on a policy that contains none of the user's channels. It should open normally, with no channel focused until the user checks one. Separately, the fee-rate input check wrongly decides that a whole number with no decimal point has too many decimal places. Valid integer rates should pass that check.

After the fee lists load, the callback fills the channel adapters and then reads checkedBeans[0] without checking the size. The code's own comment says this assumes at least one of the user's channels already appears in the edited policy. When none do, checkedBeans is empty and the index throws, which kills the screen. The smallest fix is to do the focus step only when checkedBeans is not empty: set currentCheck, load its feeList into feeEditAdapter, and call saveFeeRates. Otherwise nothing is focused. I am not choosing a placeholder bean, because that would invent a channel the user never picked. I still need to check the code that later reads currentCheck. If it is a lateinit that other paths touch before the user checks a channel, it could throw there too.

In the decimal-places check, indexOf returns -1 when there is no dot. The value length - 1 - (-1) then equals the full string length, so an integer of more than bit digits is wrongly rejected. Treating "no dot" as zero decimal places fixes that. Tests should cover an integer input, "0.3812" and "0.38125" with bit 4, and opening a policy that shares no channels with the user.